The same "submission error" dialog (title, message, OK button that only closes it, stretched to fill the screen) is built by hand in several screens, including the timesheet add screen. Any fix or wording change has to be repeated everywhere. It should exist once and be reused by every screen.

Right now `showErrorDialog` in `TimesheetAddActivity` builds an `ErrorDialog` through `MyBuilder`. It uses the `erreur_soummission` title, the `problemeos` message and the `ok` validation text, and both confirm and cancel just cancel the dialog. After `show()` it sets the window layout to MATCH_PARENT, catching a NullPointerException and logging it under "MTAG". `MiningRequestsFragment`, `ProfileFragment` and `ImputationFragment` carry near-identical copies. Imputation uses `ViewGroup.LayoutParams` constants rather than `WindowManager.LayoutParams`, but both are MATCH_PARENT. The copies will keep drifting apart.

I'll put one static helper on `ErrorDialog` itself that takes a `Context`. It resolves strings through `context.getString`, since fragments pass `getActivity()` and the activity passes itself. `ErrorDialog` then needs the Log, Window and WindowManager imports. Callers may be left with unused imports, which probably need tidying. A test should check the title, message and button text, that the button dismisses the dialog, and that the window fills the screen.